On the message alert screen, turning the "show message details" switch sends a privacy update to the server. If that request fails, the progress dialog closes but the switch stays in the position the user just chose. The screen then shows a setting the server never accepted. When the update fails, the switch should go back to the state it had before the tap, so the screen matches the saved setting. This should not start another update request.

Right now `updatePrivacyInfo` handles `onFailed` by calling `mUIHandler.sendEmptyMessage(currentRequestCode)`. In `runOnUiThread` the progress dialog is dismissed, and because `msg.obj` is null the method returns early. Nothing touches `detailSelect`. The user has already flipped the switch locally, so it keeps showing the new value even though the server rejected it. The handler is never told what the previous value was.

Inside the callback, `setData` is the value being requested. The old state is therefore its opposite: if `setData` is "1", the switch was off before, and otherwise it was on. I'll send the failure as an obtained message with `arg1` = 1 to mark a revertable failure and `arg2` holding the prior state. I'm not trying to read the state back from the switch, because by the time the failure arrives it already shows the new value. I'm also not refetching from the server, since that costs another round trip.

In `runOnUiThread`, when `what` is `MINE_SET_DATA_PRIVACY`, `obj` is null and `arg1` is 1, I call `setChecked(arg2 == 1)` before the existing null-obj return. `setChecked` fires `onCheckedChanged`, which would call `updatePrivacyInfo` again and could loop if the server keeps failing. To stop that, a `revertingDetail` field wraps the call and the listener returns early while it is set.

A test should force `onFailed` for both "0" and "1". It should check that the switch returns to its prior state and that no second request is issued.